Every GUI test of the vocabulary trainer repeats the same startup steps (start the trainer, pick the sample folder, wait for the main window and the end of the run) and the same shutdown steps. Collect both into the shared test driver so the tests stay short and consistent.

Today the setup code in each test class builds a TrainerDriver, calls start(), chooses sampleDirectory(), awaits the main window and then awaitEndOfRun(). The @AfterAll methods and some single tests shut down the same way each time: clickButton on "Beenden", answerQuestionWithYes, then awaitAllWindowsClosed. If the start or shutdown sequence ever changes, every class has to be edited. I want two static helpers on TrainerDriver. startOnSample returns the driver once the run has finished, so getLogic() is ready. quit(JFrame) carries out the confirmed exit. An instance method for quit would not fit, because the test classes keep only the static mainWindow and logic and no driver.

startOnSample waits for the main window internally but does not return it. The callers therefore still call awaitMainWindow() themselves, now after the run has ended. That relies on awaitMainWindow finding an already-visible frame a second time, which I should probably confirm. Keeping the existing order of steps inside the helper means the existing tests serve as the check. The Kana, Kanji, Vocables, OwnLists, Start, Help, Extra and Grammar tests should pass unchanged in behaviour.